In UpdateSaishiActivity, onActivityResult tells album and camera results apart by the bare numbers 11112 and 11111. These have to match whatever code CropImageUtils uses to start those screens. If the two ever drift apart, picked or captured images are silently ignored. The branches should follow the picker's own request codes.

Right now onActivityResult compares requestCode against the literal 11112 for the album and 11111 for the camera. Those values only work because the CropImageUtils helpers probably launch with the same numbers. The album branch reads the Uri from the returned Intent. The camera branch ignores the Intent and takes CropImageUtils.photo_image, then sets file and flag for the upload. Nothing ties the literals to the launcher, so a change in CropImageUtils would break this screen without any error.

I'm replacing the literals with CropImageUtils.REQUEST_OPEN_ALBUM and REQUEST_TAKE_PHOTO. The launcher then owns the numbers and this callback follows them. I could have used local constants, but that still leaves two copies to keep in sync. The same switch goes into CreateZhanduiActivity, UpdateZhanduiActivity and CreateLiansaiActivity, which handle these results the same way. I still need to check that CropImageUtils exposes both constants with the values it actually launches with, and that the other codes 11114 to 11116 used by CreateLiansaiActivity don't collide with them. A test should check that each constant sends its result to the right branch and that an album result with a null Intent still returns early.